Several GUI test classes each carry their own private copy of the same helpers. RoiTest, InputAndStatusTest, DisplaysTest and ViewsTest each have one for grabbing the pixels a component paints or for sending mouse events to the main image, and NetworkTest has its own code for framing a command to the network server. The copies have drifted apart in signature and return type. A fix to one copy does not reach the others, and new tests have to copy them again. The shared test fixture should offer these once so every test drives the program the same way.

Today the helpers live in the tests. RoiTest has snapshot(), which paints _FGCanvas into a BufferedImage and returns its pixels as an int array. DisplaysTest has snapshot(Component), which does the same for any component. ViewsTest has a snapshot that returns the BufferedImage itself, and its colouredPixels walks that image with getRGB(x, y). RoiTest and InputAndStatusTest each have their own mouse helper. InputAndStatusTest's version takes a click count and passes 0 for moves and drags. InputAndStatusTest also has drawLine, and RoiTest spells out the same press, drag and release triple inline. NetworkTest's send frames the command as a 4-byte length followed by the JSON bytes on its own stream.

I'll move one version of each into AppFixture, which every test already imports statically. snapshot takes a Component and returns int pixels row by row, because that is the form most callers compare with Arrays.equals. ViewsTest then needs colouredPixels to take the int array and loop over it. Its fill assertion can count background pixels directly on the arrays instead of calling getRGB again. mouse always uses a click count of 1, which drops InputAndStatusTest's 0 for moves and drags. As far as I know the canvas listeners don't read the click count on those events, but that is probably worth confirming. drag covers both drawing a measuring line and moving an ROI corner. send takes the DataOutputStream as a parameter, so NetworkTest's send simply delegates with its own _out. AppFixture needs imports for MouseEvent, BufferedImage, DataOutputStream and org.json.JSONObject.

No new behaviour is under test. The existing assertions should still pass: ROI corner drags, the D=1 status after a line, toggles changing and restoring pixels, palette pixel counts, and the network command round trips.